The drag code and its tests refer to gesture and runtime types by opaque names such as x.o0_2, y.T_2, y.V_2 and q0.v_2, with members like b and a. This makes the drag path hard to read and review. It should use the readable toolkit types instead, with no change in behaviour.

ErrorState stores the last drag priority in a field typed x.o0_2. Its drag and resolve methods take that same type as their priority argument. UserInputObserver implements y.V_2 through a method named b that takes a y.T_2. It uses x.o0_2.UserInput as the drag priority, and InputLambda reads the event's delta through a field named a. CollectLambda casts its argument to q0.v_2. None of these names says what the type is. The toolkit already provides MutatePriority, DragEvent with a delta field, DragEventHandler with onDrag, and CollectReceiver, so I switch every use to those.

I could put comments next to the opaque types, but that leaves the unclear names in every signature. Replacing them means all callers must change in the same step. That covers UserInputObserver, InputLambda, CollectLambda and DragInputTest, and any other caller of b or the old priority type, which I still need to search for. The bodies of drag and resolve, including the continuation-frame handling, stay as they are. The tests should still check the same things under the new names. After onDrag, the state should hold the offset and MutatePriority.UserInput. The suspended drag and resolve calls should return COROUTINE_SUSPENDED. resolve should store the target. CollectLambda should accept a CollectReceiver.